The place repository still builds its place lists against a separate reactive Observable/ObservableSource and a separate Function type. Meanwhile the Wikivoyage and guide pin loaders it calls are moving to standard RxJava 3. The result is two incompatible reactive type families in the same data flow. The repository should use the same RxJava 3 types as its sources, and call the wiki repository's distance method by its correct name, so the place pipeline builds and reads consistently.

Today PlaceRepository imports Observable and ObservableSource from a `reactive` package and Function from a `functional` package. Its flatMap callbacks in fillPlacesWithDetails and in the method that loads default wiki pins are anonymous Function instances returning ObservableSource<PlacesViewModel>. The loaders underneath are switching their odd, unclear single-letter types to the real io.reactivex.rxjava3.core and rxjava3.functions types, and the Gson builder chain to the com.google.gson types. If this class keeps its current imports, the Observables it gets from loadDefaultWikiPins and the wiki repository won't match the interfaces its callbacks implement. The simplest fix is to swap the imports to io.reactivex.rxjava3.core.Observable, ObservableSource and io.reactivex.rxjava3.functions.Function. The method bodies already use flatMap and apply, which are the RxJava names, so no adapter layer or bridging conversion is needed.

The same pass fixes the calls into wikiRepository. I'll use computeDistanceRange at both call sites and in the Javadoc of fillPlacesWithDetails. I still need to check that the wiki repository declares exactly that name with the (pins, viewModel, pin, userLocation) parameters and returns an RxJava 3 Observable. Behaviour shouldn't change: the filtered pins are still passed in order, and the default pins are still copied into a new ArrayList. A test should subscribe to both methods and check that the emitted PlacesViewModel is filled relative to the given pin and user location. Other callers of these methods may also need their imports checked.